The view-model key factories in co.zentalin.app.ui.viewmodels refer to their interface and their key check by unclear names, w7.b_2 and ya.l_2.B. Readers cannot tell what contract the factories fulfil or what check runs on the key. Each factory should read in terms of the real Dagger types it relies on.

Right now StakingTradeViewModel_HiltModules_KeyModule_ProvideFactory implements w7.b_2. Its static provide() takes the string from StakingTradeViewModel_HiltModules.KeyModule.provide(), passes it to l_2.B, and returns it. The doc comment says get() and provide() behave the same. From how these factories are used, b_2 is probably dagger.internal.Factory and l_2.B is probably Preconditions.checkNotNullFromProvides. The unclear names hide that, so a reader cannot see that this is a plain provides-factory with a null check.

I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, and I'll update the Javadoc to name the real check. I'm not adding a wrapper or a local helper, because all the sibling factories (CopyTrade, Setting, Portfolio and others) get the same rename, and they should stay consistent. Behaviour should not change: the same key is returned and the null check still happens. A test should check that provide() returns KeyModule's string and that create() returns the shared instance. I still need to look for any remaining uses of b_2 or l_2 elsewhere.